The default for LocalStatusColors in AppTheme is built from a selector lambda that lives in a general-purpose common package. The goal is for the theme's status-colors composition local to get its default from the diagnostics3 callback class that now handles this case. AppTheme should no longer depend on the old class here. Status colors must still resolve exactly as before, in both light and dark themes.

Right now AppTheme's static initialiser sets up lightStatusColors and darkStatusColors. It then creates LocalStatusColors through CompositionLocalKt.staticCompositionLocalOf, passing a new SelectorLambda(18) as the default factory. The integer 18 probably picks a branch inside a multi-purpose lambda class. What that branch returns is unclear from the theme file alone. My guess is that it supplies the fallback StatusColors when no provider is present.

The need is a dependency move. The switching lambda for this default is moving to app.diagnostics3.ActionCallbacks, so AppTheme should import that class instead of app.common.SelectorLambda. I'm keeping the same constructor argument, 18, and not writing a dedicated lambda inline. That only works if case 18 in ActionCallbacks does what case 18 in SelectorLambda did, and I need to check this in ActionCallbacks itself. If the case numbers were reordered during the move, the composition local would quietly get the wrong default. The likely result would be a ClassCastException or the wrong palette, and only when no provider is present. I also need to confirm that nothing else in this file still uses SelectorLambda before dropping the import.

Other users of SelectorLambda(18) elsewhere probably need the same update, and that has to be looked at across the project. A test should read LocalStatusColors.current outside any CompositionLocalProvider. It should assert that the value is a StatusColors equal to the value from the previous default.